Toggling follow on the active show in the follow store leaves the app's cached data untouched, so other screens that read from the cache, such as tile pages, can keep showing the old follow status until something else refreshes them. Following or unfollowing a show should tell the app cache which show changed, so dependent views refetch. The store also needs to read credential state through the user repository's current subscription-based API, including its flag-style uncredentialed check, so it keeps building.

Today the executor collects `userRepository.userCredentialState` in a launched coroutine and dispatches `UserCredentialStateChangedMessage` for each value; the credential state only feeds the store state, not the follow state. For the one-off check, `isUserUncredentialed()` switches to `ioContext` and calls `userRepository.isUncredentialed()`. The state's own `isUncredentialed()` now reads `isUncredentialed` as a property on `UserCredentialState`, so the repository side has probably moved to a subscription that emits that state. I'll collect `userCredentialStateSubscription()` for the ongoing updates and take `first()` of the same subscription for the one-off check, reading its `isUncredentialed` flag. Still to confirm: that the subscription emits the current value right away, or `first()` would suspend the toggle indefinitely.

The stale-cache problem comes from the `ToggleActiveShowFollow` path: when `showId` is non-null it works out the optimistic FOLLOWING or UNFOLLOWING state and sends the request, but `appCache` never hears that anything changed. I'll call `appCache.processInvalidationEvent` with a show-follow-changed event carrying `showId` inside the `showId != null` branch, before the optimistic update. Emitting it there rather than after the request returns means even a failed request invalidates, which at worst causes a harmless refetch, whereas waiting would need hooks in every result branch. A toggle with no active show still does nothing and emits no event.

I'm also typing the reducer lambda as `msg: Msg` so inference stays explicit. Tests should check that a toggle with an active show sends exactly one invalidation event with that show id, that a toggle without one sends none, that credential updates from the subscription reach state, and that an uncredentialed user is still detected via the flag.